The search screen has no way for an app flavour to choose the adapter behind its list of session rows, or to decide what a tap on a session row does. Flavours need to supply their own session list adapter so they can customise or redirect row taps.

The ServiceLocator already hands out per-flavour pieces through open factory methods, for example getSyncItem, which returns a MeetingRecordsSyncItem. The session adapter does not follow that pattern. I add an open factory, createSessionAdapter, that takes the activity, the cursor and an optional View.OnClickListener, and by default returns a SessionSearchAdapter. A flavour can then override it to return a subclass. The alternative is registering the adapter through registerComponent, but that keys on a type and gives no way to pass the per-call cursor and listener. A factory method fits better.

The listener is nullable. With no listener, SessionSearchAdapter falls back to the base class's onRowClick, which opens the detail page, so a null listener keeps the default navigation. The search screen probably still needs updating so it builds its session section through the locator instead of constructing the adapter directly; that needs a look. A test should check two things: the default factory returns a SessionSearchAdapter that calls a supplied listener on a row tap, and that same adapter defers to onRowClick when the listener is null.